The post statistics screen still builds its loaded state from the old insights statistics type, so the view layer depends on that module. The loaded state should instead carry the app's own per-post statistics value, holding the engagement, impression and reaction counts, while loading behaviour stays unchanged.

Today BelnoNiaViewModel imports PostStatistics from the insights package, awaits the post, author and statistics, and passes the statistics object straight into BelnoNiaState.PostStatisticsLoaded. Any exception during that work goes to the catch block. I want the loaded state to hold a small domain value in app.insights: engagement rate as the server's percentage, engagements, impressions, reactions and the unique and registered-user impression counts. That keeps the screen independent of where the statistics come from. The loader now comes from app.analytics2, so the import moves there.

I narrow with a cast at the point where the state is built instead of changing the use case's return type here. The cast only holds if app.analytics2.PostStatistics really is, or resolves to, the new type, probably via an alias. I still need to check that. Otherwise every load throws and falls into the catch path. The state class and whatever reads its postStatistics field also have to change to the new type. A test should load a post and assert the loaded state carries the expected counts, not an error.